PhoneRegistActivity opens its "userInfo" and "LoginInfo" preferences with a bare 0 for the mode. A reader has to know the framework value to see that these stores are app-private. The mode should read as a named constant so the intent is clear and reviewers don't have to guess.

In the view setup, userPrefs and loginPrefs come from getSharedPreferences with a mode of 0. That value means private mode, but nothing in the code says so. Nearby code in the project has the same habit of raw numbers where framework constants belong: layout and drawable IDs, and an IME action compared against 4. I'm cleaning those up across files, and here I use Context.MODE_PRIVATE, which needs the android.content.Context import.

I could have referred to the constant through the activity itself, since it inherits from Context. Writing Context.MODE_PRIVATE is more explicit and matches the import-based style used elsewhere. The constant equals 0, so behaviour does not change. The file names stay the same, so existing stored data is still read. A test only needs to confirm that values written before the change can still be read back under the same names.